The spawn egg for the very normal civilian male Piklo (VERYNORMALCIVILIANPIKLOMALE_SPAWN_EGG) shows up in the wrong vanilla creative tab. It should appear in the intended creative tab so players can find it where they expect, instead of in an unrelated category.

The tab-population handler checks tabData.getTabKey() against several CreativeModeTabs keys and adds items to each. The branch that adds the civilian Piklo male spawn egg currently matches CreativeModeTabs.f_256788_. That key is probably not the tab meant for this egg, so the egg lands in the wrong category. The field names are unclear, so I need to confirm which key is the intended target. The fix is to point that one else-if at CreativeModeTabs.f_256731_ and leave the item and the other branches alone.

Because this is an else-if chain, I also need to check that no earlier branch already matches f_256731_. If one does, this branch never runs and the egg disappears from creative. The other changed files probably don't depend on this file. A manual check in creative mode should confirm the egg shows up once in the target tab and no longer appears in the old one.